The mini villager entity class is hard to read and maintain because it is full of generated-looking noise. Items are wrapped in a throwaway stack only to be unwrapped again, integer literals carry pointless casts, the float shadow size is written as a cast double, and the sound getters use fully qualified casts on something that already has the right type. Nothing is broken in game, but the noise hides what the entity actually does. I want the class tidied so that it expresses its tempt item, drop item, rare drop and sounds directly, with unchanged gameplay behaviour.

Right now the entity builds a new ItemStack with a count of 1 in several places — the tempt AI target, the drop item getter func_146068_u, and dropRareDrop — and then immediately calls func_77973_b to get the Item back out. The stack is created and discarded each time, and the Item it returns is the same one that was passed in. Every `(int) (1)` and `(int) 1` is a cast of a literal that is already an int. The renderer's shadow argument `(float) 0.1` is just a float literal written the long way. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent with the full package name, even though SoundEvent is already imported.

The cause is simply verbose construction, not a logic error. The fix is to pass the Item directly: Items.field_151166_bC to EntityAITempt, mcreator_emeraldNugget.block from func_146068_u, and Items.field_151014_N with a plain 1 to func_145779_a. Once the stack wrapping is gone, the ItemStack import is unused and should go too. The shadow size becomes 0.1F. For the sounds I use the short SoundEvent name and drop the explicit cast. That is fine if the registry lookup already returns SoundEvent, which the compiler will confirm. If it doesn't, I keep a short cast instead.

I considered leaving the ItemStack round-trip for symmetry with other generated elements, but it only obscures intent. I also considered caching the SoundEvents in fields, but that changes lookup timing relative to registry population. Looking them up on each call, as today, is safer.

One point needs checking: mcreator_emeraldNugget.block must be typed as an Item for the direct return to compile. Given its name it could be a Block, and the old ItemStack constructor accepts either, so the wrapping may have been doing a conversion. If it turns out to be a Block, I need Item.getItemFromBlock instead of a bare return. Other elements in the mod probably use the same stack-unwrapping pattern and might get the same cleanup, but that is separate.

There is little to test automatically. The checks are that the mod compiles, that the mini villager is still tempted by the same item, drops the nugget and the rare drop item as before, and still plays the villager ambient, hurt and death sounds. A quick in-game spawn and kill covers all of these.